In the CSS preloader and its sibling loader classes, local names are unclear (neUrl, th3, e2, str, readCache) and there are needless temporaries and a bare 200 status code. Clean this up so the code reads plainly. Nothing a caller sees should change.

In CssPreloader, the method that reads a stylesheet decodes the stream as utf-8. It puts the result of extractUrls into a local set and then returns that set on the next line, so the temporary adds nothing and can be returned directly. Inside the extraction loop, each match has its hash part stripped and is resolved against the base URL. The result goes into a variable called neUrl, which reads like a typo. I want to call it resolvedUrl, because that is what it holds. The skip check against noUrls stays as it is, and so do the MalformedURLException logging and the add to result.

This is a rename-only pass, so it must not change behaviour, and I avoid touching the regex or the null handling. The same cleanup covers ResourceLoader. There, th3 and e2 become e, str becomes url, and the local readCache becomes cached so it no longer shadows the method name. The literal 200 becomes HttpURLConnection.HTTP_OK. Existing tests should pass unchanged. A test could pin down that extracted URLs still have the hash stripped and that entries in noUrls are still excluded.